When a product's flow runs inside the host activity, error popups raised by its screens never appear. The NFC/QES flow can hit errors that users must see and act on. The host should show each flow's error popups on the channels that flow already provides.

Today HostedFlow carries only the start destination, the flavor and the graph builder. The host activity therefore knows where to start, how to theme and which graph to build, but it has no channel for the error popups the flow's screens emit. In QesComponent.host the activity component is built with its navigator, step class and navigation listener, and its error popup communications are left out, so probably nothing displays those popups. I'll add a nullable popups field to HostedFlow with a null default. That keeps other products that build a HostedFlow compiling, and it means flows without popups skip the popup handling. It is better than having the host look the channels up itself, because HostedFlow is already the one place that hands per-flow context to the host.

For QES I'll pass activityComponent.errorPopupCommunications(). This needs that accessor on the activity component, which still needs checking. The host composable must also collect from popups when it is non-null and render the popup. A test should check that an error emitted by the QES flow shows a popup, and that a flow built without popups hosts the same as before.